The friend profile screen does not cope well when loading the profile fails or has not finished yet. Some failed requests leave the loading dialog on screen for good. Tapping the profile picture, or one of the buttons that open other screens, before the profile has arrived can crash the app, because there is no profile data to read. Every finished request should close the dialog. Those taps should do nothing harmful while the data is missing: the picture tap should do nothing, and the other screens should still open with their own titles.

The profile request in showLoginInfo shows loadingDialog and dismisses it in onSuccess and in the onFailure overload that takes a String body. The async handler has a second onFailure overload, with a Throwable and a JSONObject errorResponse, and it fires when the failure body is JSON or missing. Nothing closes the dialog on that path, so the spinner stays up. I will override that overload too, call super, and dismiss. The sibling activities I am touching delegate this overload to the String one. Here, a separate dismiss next to super is enough, because the String handler only calls super and dismisses.

The second problem is loginInfo. It is filled in only when the load succeeds. The picture click listener calls loginInfo.getPic() with no check, and onClick calls loginInfo.getNickname() for anyone who is not the logged-in user. Either call throws if the user taps before the data arrives or after a failure. For the picture I will return early when loginInfo is null, since there is no picture to page through. For onClick I don't want to block navigation, because the own-profile case already works without loginInfo and the target screens can fall back to their own titles. So I will put a null "nickname" extra there instead of dereferencing. I still need to check that each target screen treats a null nickname as "keep default title" and does not crash on it. The loginInfo bundled as "postInfo" will also be null, and the receivers probably need a look for that too. I will update the comments at both places.

A test should cover two cases. A failure with a JSON or empty body must close the dialog. Tapping the picture and each button with loginInfo null, for a phonenum other than the user's own, must not throw.